When a CarouselPicker is created without XML attributes, the divisor stays 0, though items default to three visible, so the carousel lays out wrong. Passing a null adapter to setAdapter also crashes. Both cases should behave sensibly instead of breaking.

Right now itemsVisible defaults to 3, but divisor is left at its implicit 0 when no XML attributes are supplied, and the doc comment admits it. Whatever uses divisor to size or space the pages then gets a value that doesn't match three visible items, and it may divide by zero. The fix is to give divisor a default of 1.5f to go with itemsVisible of 3. I'm setting it at the field declaration rather than adding a branch in the constructor. That way every path that skips the attribute reading, probably the plain Context constructor included, gets the matching pair. I also need to update the comment so it states the 1.5 divisor.

setAdapter calls super.setAdapter and then adapter.getCount() with no check. ViewPager allows a null adapter to detach the current one, but this override throws a NullPointerException right after super has already accepted the null. I'll guard the call to setOffscreenPageLimit so it only runs with a non-null adapter, and leave the offscreen limit as it is otherwise. A test should build a picker with no attributes and assert that divisor is 1.5f, and should call setAdapter(null), including after a real adapter has been set, and expect no exception.